When a customer with a car in use asks for the list of branches to return it to before the phone has a location, the app does not handle it gracefully. Instead it should say "数据异常，请重新获取" and keep the change-return screen open so they can try again.

The test I am about to add uses the order list's change button, order_list_change, to open ChangeReturnActivity, and then taps to_change_list to reach the branch list. The branch list probably depends on the phone's current location. If location permission is denied, or no fix has come in yet, there is probably nothing sensible to query with. Whatever the screen does today in that case, I want it pinned: a toast reading "数据异常，请重新获取", and the screen must not finish. The user needs to stay where they are and retry once the location arrives, rather than being bounced out or shown an empty list.

I may need to touch the change-return screen's tap handling so it checks for a location before moving on. Before that, I should confirm how that screen gets the location. In the test I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's shadow application. That way no fix can arrive, and the screen is left waiting on the location. The test checks exactly two things: the latest toast text, and that the screen is not finishing.